The cache that keeps the user's collected products and brand sales on the device does not do everything the collection screens need. The brand screen can write its list to the cache only one brand at a time and cannot store the full list the server returns in one step. Deleting several brands at once is not supported. Neither screen can tell whether the cached ids still match what the server just returned. I want the cache to accept the whole brand list, remove a batch of brands, and report whether the cached products or brands match a given set of ids, so the local state stays in line with the server.

Today the collection cache stores products under KEY_PIDS_NEW and brand events under KEY_BRAND_ID_NEW. Both are JSON read and written through getCollectionSetting and putCollectionSetting. For brands it can add a single event and build the JSON itself, and it can tell whether one product is collected. The brand fragment needs more than that. After a refresh it builds a full CollectionEvents and wants to write that JSON straight into the cache. It currently calls saveCollectionEvents on CollectionSyncUtils, and that import is being replaced by CollectionCache. So the cache needs its own saveCollectionEvents, which simply puts the given string under the brand key.

For batch deletes I add removeBrandIds. It parses the stored events, uses an iterator to drop every event whose brandId is in the list, and writes the result back. It returns early if the store is empty or the list is null or empty, so nothing is rewritten for no reason. Removing every match, not only the first, matters if the same brand ends up stored twice.

For the sync checks, a "same set" comparison fits better than comparing list order or length. The server may order ids differently, and duplicates should not count as a difference. I collect the stored ids and compare HashSets. isCollectionSynced does this for products and isCollectionUnchanged does it for brands. When nothing is stored, the stored set is empty, so only an empty input list matches. That seems right: an empty cache is in sync with an empty server list and with nothing else. Passing a null list would fail when the HashSet is built, so callers should pass an empty list instead. I still need to check whether JsonUtils.fromJsonClass can return null, or a null products/events field, for malformed JSON. The existing methods make the same assumption.

Tests should pin down these behaviours. The comparison must ignore order and duplicates. An empty store must match an empty list and must not match a non-empty one. removeBrandIds must remove all matching entries, leave the others alone, and do nothing for an empty list. A save followed by a read must return the same events. The fragments that switch to CollectionCache and CollectionHelper also need a look to confirm they call these methods with ids taken from the server response.